Shop products whose discount price (zhekoujia) is missing make the app crash wherever a price is computed or shown: the shop lists, the shopping cart, the payment-success screen and RealmShopData.getJiage(). A missing discount price should be treated like no discount, showing the regular price (jiage) instead of crashing.

Today getJiage() in RealmShopData picks zhekoujia when realmGet$zhekoujia() > 0, and otherwise jiage. The comparison auto-unboxes the boxed Double, so a null zhekoujia throws a NullPointerException. The Javadoc even says so. The same pattern `zhekoujia > 0` appears in several view models: ShoppingCartVM, ShopPaySuccessVM, ShopList2VM and Shop2VM. Each uses it for both the price text and the showOriginalPrice visibility. A product with no discount set, probably sent as null by the backend or stored as null in Realm, crashes every one of these screens.

I'll guard each comparison with a null check so that null behaves like zero. The price falls back to jiage and the original-price view stays GONE. I could default the field to 0 instead, but that would mean touching the data model and its storage, so a local guard is simpler. The Javadoc must change to say null falls back to jiage. Tests should cover three cases for getJiage(): null zhekoujia gives jiage, 0.0 gives jiage, and a positive value gives zhekoujia. Other uses of zhekoujia elsewhere probably still need checking.